Some JVM tests in the app's test suite build a ComponentActivity, set Compose content on it, and never close it. The open screen keeps requesting frames, so a later test that idles the main looper can wait forever, and the suite hangs depending on test order. Each test should shut down the screens it opens, so that tests stay independent and the suite finishes reliably.

In MyDevicesViewModelTest, both screen() and theScreenListsTheRopesItFindsAndATapConnectsOne build an activity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys it. Its Compose content stays attached and keeps scheduling frames. Tests that call composeFramesFollowTheClock make frames follow the clock, so when a later test calls shadowOf(Looper.getMainLooper()).idle(), probably the idle keeps finding new frame work and never returns. The existing @After (clear) clears the store and disconnects RopeBleService, but it does nothing about activities.

My fix is to keep every controller in a per-test list as it is built (also { started += it }) and have clear() run pause().stop().destroy() on each entry before the rest of the cleanup. I prefer teardown in @After to closing the activity inside each helper, because screen() returns text and callers may idle again afterwards, and a failing assertion would otherwise skip the close. screen() can run more than once in a test, so a list is a better fit than a single field. OtherScreensTest has the same pattern and needs its own @After, and the leftover activity in AppUpdateViewModelTest needs closing too. To check the fix, run these classes together in varying orders and confirm that none of them hangs on idle.